Several fragments carry names that mislead anyone reading them. SearchFragment, for example, has a helper named after "ads" even though it resets paging and reloads products. Its product-click handler builds a details fragment using throwaway names like "f" and a Bundle called "string". The code should read truthfully: helpers named after what they load, and locals named after what they hold. Behaviour must stay exactly the same. This matters because misleading names slow down every later change and review in these screens.

In SearchFragment, clearAndGetAds is the private helper that reads the stored city through Constant.loadCity. According to its comment, it resets paging to page 1 and empties the shown results before requesting again. The app sells products, and the fragment implements ProductsAdapter.OnProductClick, so "Ads" is a misnomer that probably survives from an earlier project. onProductClick is also hard to read: it creates a ProductDetailsFragment called f, a Bundle called string, puts "productID" into it, and hands it to openFragment.

I'm renaming the helper to clearAndGetProducts rather than something broader like refresh(), because the name should state both the clear and the product fetch. All three call sites in this fragment have to follow (onViewCreated's setup, the search action and the sort callback), and so does the comment in addProducts that points readers to the helper. Because the method is private, nothing outside the file can break. In onProductClick I rename f to productDetailsFragment and string to bundle. The "productID" key stays untouched, since ProductDetailsFragment reads it by that exact string.

The same clean-up runs across sibling fragments: StoreDetailsFragment's identical helper, unclear locals in CartDetailsFragment, ProfileFragment and ActivationFragment, and its activeAccount method. The argument keys in those files have to stay byte-for-byte identical. StoreDetailsFragment also moves to implementing StoreSubcategoryAdapter.OnSubcategorySelect, so the adapter's interface has to be renamed in step, or the build fails. There is no behaviour to test beyond confirming that the project compiles and that search, sort, and product-click navigation still pass the same productID as before.